The screen-state fields have misleading names. Each screen's state holds its own index in a field called typeId, and the screen to return to in a field called subTypeId. Neither is a type, and the "sub" prefix suggests a hierarchy that does not exist. Anyone reading the back-navigation in the rescue result screen, the mahjong screen and their siblings has to work out that subTypeId really means "the screen that was showing before this one". I want these names to say what they hold, so the navigation code can be read without that detour. Behaviour should not change.

Each screen's constructor takes a byte called typeId and looks up its state with game.states[typeId]. In show(), each screen stores game.currentScreen into state.subTypeId and then sets game.currentScreen to state.typeId. Leaving the screen reads subTypeId again. In RescueResultScreen this happens when the player picks a seat and the MahjongScreen is fetched from game.screens and resumed, and again when the left soft key or game action 8 goes back. Each time it starts a ResourceLoadThread for that screen. So typeId is the screen's own index and subTypeId is the screen to return to. The names hide both facts, and some comments even say "activeType" for what is really currentScreen.

I'm going to rename only, and keep the meaning of each field: subTypeId becomes previousScreen, and the constructor parameter and state field typeId become screenId. That matches game.currentScreen and game.screens. I considered moving the "remember where I came from" logic into BaseScreen, since every show() repeats it. That would be a structural change across many screens, though, and I want this to stay a pure rename that is easy to review. The rename has to cover the state class's field declarations, every screen that reads or writes them (MahjongScreen, RescueScreen, StoryScene, MapSelectPage and the rest), and the comments that mention the old names. Any leftover reference outside comments would fail to compile, so the compiler helps find those.

No logic changes, so there are no new edge cases. The order of operations stays the same, including show() being called on the previous screen before images are released in the screens that do that. A useful check is a navigation round trip: open a screen from another one, back out, and confirm the original screen is current again with its resources reloaded.